The feedback instrumentation test stops once a submitted entry with an attached picture shows up in the list. It never checks what happens when a user taps that picture in their feedback history. We want the test to cover that tap: it should open the photo viewer and pass along the uploaded image's URL. Today a broken thumbnail click or a wrong URL would go unnoticed.

Right now the test in FeedbackTest submits feedback from the dialog. It then waits until the contents contain "找不到想看的书" and asserts that the single adapter item's img contains "/static/uploads/". It also checks that the dialog has closed. That proves the upload happened, but nothing exercises the row's image view. I want to keep the uploaded URL in a local so I can compare against it later, rather than re-reading the adapter data after navigation.

After the existing assertions I'll find the RecyclerView by R.id.mRecyclerView. The adapter data can be populated before layout, so I have to wait until childCount is 1. Otherwise getChildAt(0) could be null. Then I click ivImg on that row and use the shared next helper from AccountTesting to grab the launched PhotoViewAt. The test should pin down that the "url" string extra equals the uploaded img exactly, not just that some activity opened. That means importing next and PhotoViewAt. This probably relies on the adapter wiring ivImg's click to start PhotoViewAt with that extra, which still needs a look.